GlfxUtils exposes one status query under several names (isLicensed here, isPremium and isSubscribed elsewhere), with the same argument list. Readers can't tell whether these differ. We want one consistent name at every call site, with no change in how the confirmation dialog behaves.

In TryForFreeConfirmDialogFragment the status helper is called twice, both times as isLicensed with app, the literal "getInstance(...)", GoogleBillingWrapper.Companion and app again. The first call clears showConfirmation, and the comment notes that this holds for the whole process because the flag sits in the companion object. The second call sets isLicensed in onViewCreated, which hides countText and statusText and leaves only labelText. Other callers reach the same kind of query through isPremium or isSubscribed, with the same argument order. I'm treating these as one helper under one name. Whether they truly share one implementation still needs a look in GlfxUtils before I merge them.

I'm only retargeting the call and keeping the arguments, the local name isLicensed and the visibility logic, so nothing the user sees should shift. The other callers move in step, and so do the logging, interpolation and transaction helpers being renamed alongside. A test should confirm that both the gated and ungated states still give the same showConfirmation result and the same visibility for countText, statusText and labelText.